Activity tests such as the coach-photo and album-details tests each clean up EventBus sticky events themselves, and screens they open are never destroyed. Those screens stay subscribed and catch later tests' events. Cleanup should happen once for every studio test, so no test needs its own teardown and no test leaks into the next.

Right now AddCaochPhotoActivityTest and AlbumDetailsActivityTest each carry an @After that calls EventBus.getDefault().removeAllStickyEvents(). That clears sticky events, but activities built in a test are never paused or destroyed. They stay registered on the default bus and can take events meant for the next test. Copying the sticky cleanup into every test class also just repeats the same code.

So I am moving teardown into the shared bases. StudioTestSupport gets a launch helper that records each ActivityController it builds. An @After there pauses, stops and destroys each recorded screen, clears the list, then drops sticky events. A resume helper covers screens that go to the background and come back. AppTestSupport also resets EventBus's static defaultInstance before each test, as a backstop for screens never opened through launch. Once that is in place, the per-test @After methods and their EventBus and After imports can go. Tests should still pass in any order, and sticky events posted in one test must not show up in the next.